The custom exercise list bottom sheet does not compile against the current workout code. It still imports the old exercise list adapter and calls its data method. The up-next item uses a Glide call and view names that no longer exist. The sheet needs to list the exercises of the current set's round and show the up-next card's image, name and stats again, so the workout screen builds and works.

Right now the bottom sheet imports `ExerciseListAdapter` from the old `adapters` package. That adapter takes rounds, a round UID and a list fragment in its constructor, and it has no `setData`. In `setupCallback` the sheet passes the whole `exerciseSets` list, the current set, the round and the exercise UID to `adapter.setData`. So the adapter type no longer matches how the sheet uses it. I am switching to the `app.workout.ui.ExerciseListAdapter` variant. It probably expects a flat exercise list plus the UID of the exercise to highlight. I pick out `exerciseSets.get(currentSet).getRounds().get(round).getExercises()` in the sheet itself. That keeps the adapter free of set and round indexing. Nothing guards these indices, so an out-of-range `currentSet` or `round` would still throw, the same as if the adapter had done the lookup. The callers that pass these values probably deserve a quick check.

The up-next binding has three stale pieces. The Glide chain calls `.c()` instead of `.centerCrop()`. The item layout's views are now `exerciseNameView` and `exerciseDataView`, and the stats setter is `setRepsWeightSeconds`. It takes the same reps, percentage and time arguments as before. I'll confirm that signature and the constructor of the new adapter where the sheet builds it. A test should check that opening the sheet lists only the exercises of the selected set and round, and that the UID it is given marks the current exercise.